The fadeIn and fadeOut View extensions name their Animation.AnimationListener callback parameters p0. That name is meaningless. Across the codebase, overridden callbacks and function types carry placeholder names like p0, p1 and n. These should read as descriptive names, so the code is easier to follow and matches the platform's own naming.

In fadeIn and fadeOut, each anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. None of the bodies read it. fadeIn's start callback calls visible(). fadeOut's end callback calls gone(), and the comment there says it ends as GONE rather than INVISIBLE. I rename each parameter to animation, which is the name the listener interface uses. Kotlin probably warns when an override renames a parameter away from the supertype's name. A bare underscore also works, but only for lambdas, not for override parameters, so a real name is the way here.

This is a pure rename. The parameter is unused, so there is nothing to update inside the bodies, and visible() and gone() run exactly as they do now. The same cleanup goes into the sibling files for consistency: p1 becomes binding or context, n becomes input, and isEmptyEmo becomes hasEmojis. No test should change. Existing fade behaviour should simply still pass.